The onActivityResult handlers in the user-info, web, trailer-edit and car-edit fragments switch on bare numbers: 2, 3, 69 and 96. A reader can't tell which of these is the camera, the album pick or the crop result, and the numbers can quietly drift away from the requests that produce them. The handlers should say what each result is, with behaviour left exactly as it is.

In this fragment's onActivityResult, the values 2 and 3 are the results that startCamera and startAlbum ask for. The value 69 is the crop result. It is handled only when data is non-null and resultCode isn't 96, which I take to be the cropper's error code. Nothing says this except the KDoc, so the comment and the branches can easily fall out of step. I'll use the REQUEST_CAMERA and REQUEST_IMAGES constants, which should be the same ones startCamera and startAlbum pass. For the crop case I'll use Crop.REQUEST_CROP and Crop.RESULT_ERROR from the crop library, not local copies, so the values can't differ from what that library actually sends. I still need to confirm those constants really equal 2, 3, 69 and 96. I'll update the KDoc to name the constants.

The bare 2 and 3 also appear in WebFragment, and the bare 3 in TrailerEditFragment and CarEditFragment, so I'll change them the same way there. In WebFragment I'll also swap LayoutParams(-1, -1) for MATCH_PARENT. That fragment's FILE_CHOOSER_REQUEST_CODE is 0x05, and its comment should now point out that it differs from REQUEST_CAMERA (2) and REQUEST_IMAGES (3). Nothing should behave differently. A test can send each code through onActivityResult and check that the camera, album and crop branches run as they do now. It should also check that a crop result with Crop.RESULT_ERROR, or with null data, is ignored.